Each widget provider calls the shared date, icon and location helpers under its own names. One says formatTime, another currentDateText, another formatToday. The weather-icon and address-key helpers are spelled differently from file to file too. The helper classes are being merged into one set of utilities, so this transparent widget provider no longer matches what they offer and has to be brought in line. Nothing visible to users should change. The clock, the hour check for current conditions, the icons and the refresh after picking an address should all work as they do today.

This provider builds its RemoteViews from three helpers. DateFormatter.formatTime(offset, pattern) formats the current moment shifted by a millisecond offset. DateFormatter.formatTime(time, offset, pattern) formats a given timestamp. WeatherUtils.getWeatherIcon maps an icon string to a drawable. After the user picks an address in the configuration path, it also calls WeatherUtils.prepareWidgetRefresh(context) and then refreshWidgetService(context, null, addressId). The other providers reach the same features under different names: coordinateKey versus getAddressId, currentDateText and formatToday versus a shared current-date formatter, and AppUtils and DateTimeUtils versus the util package. The consolidated API settles on one name for each, and this file has to follow.

Most of the work is renaming at the call sites, but one rename deserves care. Two overloads share the name formatTime and differ only in whether a timestamp comes first. One means "now" and the other means "this data point". The hour check compares two "yyMMddHH" strings: the current hour for offsetWeather, and the hour of weatherEntity.getCurrently().getTime() * 1000 for the same offset. Mixing up the overloads there would quietly break that comparison. So the "now" version moves to formatCurrentTime, and the three-argument formatTime stays as it is for the data timestamp. I rename all five "now" calls: the two clock strings in HH:mm and hh:mm a, the two location-time strings, and currentHour. Only getHour stays on formatTime. KWidgetProvider makes the same split, with formatCurrentTime for its timestamp and formatTime for currentItemTimestamp.

Icons go through getWeatherIconResource, which names what the widget needs: a drawable resource ID for setImageViewResource. That covers three places. The empty-data placeholder passes "" and must still return a valid fallback drawable. The other two are the current-conditions branch and the hourly fallback that uses item.getIcon().

The address-selection call is the one I am least sure is a plain rename. Here prepareWidgetRefresh becomes WeatherUtils.updateLocationData(context). The sibling WidgetProviderTrans, at the same point, calls WeatherUtils.updateWidgets(context) before starting its refresh service. I still need to check what updateLocationData actually does and that it covers whatever prepareWidgetRefresh did before refreshWidgetService runs. If it only updates stored location data and does not redraw, the first redraw probably depends on the service.

I leave the edge cases as they are. getHour can be null, and the existing null check covers that. currentHour is assumed non-null, and the renamed call should keep that guarantee. The offsetWeather override still replaces the weather offset with the device offset whenever they differ. The Celsius path still rounds the Fahrenheit value before converting, and the placeholder branch still writes "--" and empty strings. Other files in the set move to the same names: WidgetProviderTrans, KWidgetProvider and WidgetProvider. Any caller outside these that still uses the old names needs updating, or the build fails.

A test should fix the hour comparison at the boundaries. A data point in the same clock hour as now, under the given offset, counts as current. One from the previous hour falls through to the hourly search. The 12h setting should produce the "hh:mm a" form, and the empty-icon call should give the placeholder resource. A test should also check that configuring a widget with a new address still leads to a refreshed widget.